The tribe screens no longer build against the current shared helpers. The invitation audit fragment calls a tribe-application method on the user API, a dp-to-pixel helper and a substring helper under names that probably do not exist any more. Sibling tribe screens have the same drift in API, density and image-URL calls. I want these screens compiling again and calling the helpers by their current names, with unchanged behaviour: the same application request on submit, the same shortened name display, and the same 13/25/15 dp text sizing on the user info line.

In the submit handler, `TribalInvitationSubmitAuditFragment` builds `tribeIdParams`, serialises it with `JsonUtil.toJson` and passes it to `UserApiHolder.getUserApi().applyToTribe(...)` through `bindWithLoading`. Further down, it shortens `info.realName` with `StringUtils.substring`: names longer than two characters keep the first two, shorter ones keep the first one. It then styles the "mobile (name)" line with three `AbsoluteSizeSpan`s sized by `DensityUtil.dpToPx` at 13, 25 and 15 dp. The other tribe screens call the same API and helpers under a mix of names (`applyJoinTribe`, `dip2px`, `formatImageUrl`, `completeUrl`). That points to a shared API and utility surface that has moved on, with callers left behind. I take the names the sibling screens are converging on as probably current: `applyView` for the tribe application, `dp2px` for density. I still need to confirm that both exist with the same signatures.

For the name truncation I use plain `String.substring` instead of searching for a replacement helper. The call is already inside a `!StringUtils.isEmpty(info.realName)` guard, so the string is non-null and has at least one character. `substring(0, 1)` therefore cannot go out of range, and `substring(0, 2)` runs only when the length is greater than 2. A lenient helper that tolerates null or short input adds nothing here. The span offsets stay the same: 0–3 for the prefix, then up to `3 + info.mobile.length()` (or 3 when the mobile is empty), then to the end. Only the size helper's name changes.

The same renaming is needed in `TribesDetailsActivity`, `TribeFragment`, `StyleCharacterFragment`, `QRCodeVerificationFragment` and `TribesHomeFragment`, and in any other caller of the old names, so the module compiles as a whole. I still have to check that each new endpoint means the same thing as the old one. A test should confirm that submitting still posts the same JSON body and reaches the success callback. It should also confirm that one-, two- and three-character names display as one, one and two characters, and that the span boundaries are correct with and without a mobile number.